The monthly calendar sometimes marks the wrong days, or none. The first month it loads reads notes from the folder that was set before the preferences are read, so a user whose notes live in their chosen folder sees no marked days. When the grid hands back a recycled cell, that cell can keep another day's number, colour and tap action, so tapping returns the wrong date. When storage is unavailable, opening the calendar should not fail: the user should get the usual explanation and an unmarked month. Marked days and taps must match the user's notes.

In the MonthlyCalendarAdapter constructor, setBaseDate(cal) runs the month query before defaultPath, and the other settings, are read from the default SharedPreferences. A comment even says this order is deliberate. But it means the first query uses whatever defaultPath held before the constructor ran, not the user's folder. I'll move setBaseDate to just after textSize is read and rewrite the comment. The query then uses the saved path.

The query path has a second problem. After openDatabase() it calls myDataBase.rawQuery even when stateDataBase is false, which probably fails on a missing database. openDatabase appears to report the reason to the user already, likely as a toast, so that part still needs a check. Here I only have to stop the query: set DateList to an empty list and return, so nothing is marked. In getView, day cells are built only when oldView is null, and a passed-in view is probably reused as it is. That view keeps the old day, colour and click handler, and those were all captured when it was built. I could rebind every field on a recycled view, but the grid is small and each cell is cheap to create. So I'll set oldView to null at the top of getView, and every cell is then built for its own position. The old "create once, reuse afterwards" comment becomes wrong and must be updated.

A test should save defaultPath in preferences, insert a note on the 7th of the current month, then open the calendar. Clicking the cell for the 7th should return that date. Passing that cell back in for the 8th should give a cell reading "8" with no click listener. With external storage unmounted, the calendar should still open, show the expected message, and leave the 7th without a click listener.